The provider list's chevron tint goes through its own separate helper, ImageTintUtil. Other themed icons, such as the timeline cards, use the shared core UI utility for this. The chevron should take the organization's theme container color through the same shared tinting so theme behavior stays in one place.

ProviderViewHolder binds a provider row. It sets a ProviderClickListener on the root view. When the patient context has an organization with a theme, it tints the chevron by calling ImageTintUtil.applyTint(chevron, ...) with the theme's container color. The timeline event holder already tints its icon with UiUtil.tintDrawable, passing the ImageView's drawable and a theme color. So the chevron using a different helper is the odd one out. I'll switch it to UiUtil.tintDrawable(chevron.getDrawable(), containerColor) and import UiUtil from core utilities.

The null guards on organization and theme stay as they are, so an unthemed organization still leaves the chevron untinted. One edge case is a null drawable from getDrawable(). How UiUtil handles that needs a look, and it probably matters only if the layout leaves the chevron without a source. I also need to check whether other code still calls ImageTintUtil before it can go. A test should confirm the chevron drawable carries the container color when a theme exists, and stays untouched when it doesn't.